The boolean parameter of `getOrderResult` in TwPayDialog is named `menuisShow`, yet it has nothing to do with a menu. It decides whether the "支付结果查询中" loading dialog appears and how an error is handled. The misleading name makes the payment-result polling hard to read and easy to misuse. It should be renamed to say what it controls.

Right now `getOrderResult(menuisShow)` shows the loading dialog through `TwLoadingDialog.showDialogForLoading` when `mContext` is non-null and the flag is true. In `onError`, the same flag, together with `isPollEnd`, decides whether to call `setCheckout(false)`, `payFailDeal(message)` and `bindPhone()`. So the flag really means "this is a user-visible query with a loading indicator" as opposed to a silent poll. The nearby call passes `true`, and other callers probably pass `false` while polling.

I'm renaming it to `isShowLoading`, which names its main effect. I'm not splitting it into two parameters, because the error path's coupling to the loading flag is existing behaviour and this change is purely a rename. Since it's a private method parameter, no callers need updating and behaviour stays identical. No new test is needed beyond the existing flows still compiling and behaving the same.